The GL toolkit's uniform cache no longer fits the effect and technique types around it. The shader binding builds one for each named parameter by passing itself and the parameter's definition, and it expects back the common parameter type that effects such as the bloom filter now hold. The cache is still written against the old program, uniform and lookup types, so the build breaks. The cache should work with the new types and keep its current behaviour. It should still cache one location per technique, and it should still record -1 and return false when a uniform is not active.

UniformCache holds an int array of locations, one slot per child of its shader. The array is created lazily inside loadUniform or cacheUniform, with a size taken from the shader's child count. Each call fetches the child at the given index, asks glGetUniformLocation for the uniform's name in that child's program, stores the result, and returns whether it differs from -1. The getters for position, colour and normal index the array by the shader's current index. They depend on the array having been created first; otherwise they hit a null array.

The need comes from ShaderBinding. Its createSprite and createSpriteAlt now take a TileDefinition and return a ValueDescriptor built with `new UniformCache(this, data)`. Its children are created as GLProgram objects, typed as Technique. So UniformCache has to extend ValueDescriptor, take a ShaderBinding and a TileDefinition in its constructor, and call the WidgetGroup-side methods getChildCount, getChildAt and getCurrentIndex. Every child that ShaderBinding creates is a GLProgram, so casting the fetched child to GLProgram and reading its handle matches what is actually stored. The old cast to ShaderUniform would fail at runtime even if the code compiled. I could keep a separate UniformBase layer, but ValueDescriptor already supplies uniformName from the definition's nameA and declares the load and cache contract. A second base class would only duplicate that.

ValueDescriptor also declares getLocation, getLocationAt and getUniform as abstract. I still need to confirm that UniformCache's existing bodies for these match those signatures, because they sit outside the parts I am editing. Other toolkits probably subclass ValueDescriptor the same way, and they need the same check. The uniformName call keeps passing its unused argument.

A test should build a ShaderBinding with a few GLProgram children and call loadUniform on one index. It should confirm that the array length equals the child count, that a missing name stores -1 and returns false, and that a present name returns true. It should also check that cacheUniform behaves the same way, and that getColorLocation reads the slot for the current index.